Several getters in GlobalPreferences read an int from SharedPreferences into a local variable and then return that variable on the next line. This adds noise and trips static analysis warnings about redundant locals. The goal is to return the value directly, with no change in behaviour.

Right now getLastTranslationUpdate and getSelectedLanguageId each call getPreferences(context). Then they call getInt with their key and a default of 0, store the result in a local (lastUpdate or selectedLanguageId), and return it right away. The local does nothing. It is the usual "local variable immediately returned" pattern that linters flag. I'll return the getInt call directly. The same key and the default of 0 are kept, so callers see exactly the same values, including 0 when nothing has been stored yet.

I'm keeping the preferences local. It is still a clear, named step, and inlining it would just make each line longer for no gain. Other getters in this class probably follow the same pattern and should get the same treatment; I'll check them as I go. Since this is a pure refactor, no new test is really needed. If I want a test anyway, it should confirm that both getters return 0 when nothing is stored and return the stored value after a set.